The ad screen always waits the default time before moving on to sign-in, whatever the advert says. Once the advertisement loads, the countdown should run for that advert's own duration, so each advert shows for the time the server sets rather than for a fixed time.

Right now countDownTimer is a val, and its CountDownTimer is built from adDuration once, when the property is initialised. After that, the response handler sets adDuration from the advertisement's duration times 1000, but nothing reads the new value. So the countdown keeps the default, which the comment gives as 5000 ms, and onFinish then starts SignInActivity on that schedule. Moving the property above or below adDuration would not help, because the value arrives later, at runtime.

I'll make countDownTimer a var and move the object construction into a countDown() function, so a fresh timer can be built from whatever adDuration currently holds. When the advert arrives, on the UI thread, I cancel the running timer and start a new one. Cancelling first matters. Otherwise the default timer's onFinish could still open sign-in early, or open it twice. Where the first timer gets started, and any on-screen countdown that onTick drives, still need a look. A test should check that sign-in opens after the advert's duration and only once.